When a user taps a link or message item in a public account's news list, or the copy/send answer actions in chat, an analytics event name is passed to EventTracker.showToast. These taps should be counted as analytics events instead, so they reach the statistics backend.

In PublicNewsAbsActivity, both onItemClick callbacks (the url variant and the remoteid/key variant) receive a `toast` string. When it is non-empty, they pass it to EventTracker.showToast. After that, they open the web dialog or update the message status. ChattingSemanticView does the same with the click_chat_copyanswer and click_chat_sendanswer string resources. These values look like event ids, and what we want is to record the taps. I am adding EventTracker.onEvent overloads for both a String and a resource id. They route through UmengUtils.trackEventSafely, and they check for a null context, with the String one also checking for an empty id. I will swap the calls at these sites rather than change what showToast does, because other callers probably still rely on showToast.

The existing TextUtils.isEmpty guard stays, and so does the callback order, so the web dialog and the status update still run. A test should check that tapping an item with a non-empty value records exactly one event with that id. It should also check that the callback still fires, and that an empty value records nothing. The remaining showToast call sites still need a look.